Tapping a still-processing creation in the recent list opens the wrong notebook, or none at all. Its dialog is also wired backwards: "later" opens a notebook, while "go to notebook" closes the host screen. The same wrong-id problem affects notebook task rows. "Later" should only close the dialog. "Go to notebook" should open the notebook that owns the creation and leave the current tab in place.

Kind 3 of ActionInvoker builds NotebookSource.Personal from RecentTaskAdapter.TaskItem.extra and skips the tap when that value is blank. But extra is what DispatchingClickListener hands the dialog as arg_collection_id; it is not the notebook id. For these rows the notebook id is carried in taskType, so kind 3 should check and pass item.taskType, with knowledgeBaseName.orEmpty() still as the name. The blank guard stays, since a row with no notebook id has nothing to open. Kind 5 has the same mistake on NotebookTaskAdapter.Item: it should use collectionId instead of extra.

Fixing the id is not enough on its own. In CreationProcessingDialogFragment, btn_later currently runs onDismissCallback, which is the kind-3 invoker, and btn_go_notebook calls activity?.finish(). I'll make btn_later only dismiss, and have btn_go_notebook dismiss and then invoke the callback. I'll also update the comment in DispatchingClickListener to match. The tests should check three things. A TaskItem whose taskType holds "kb-1" must start NotebookActivity with notebook_params whose source equals Personal("kb-1", name). "Later" must start nothing. "Go to notebook" must not finish the host.